The proposal filter mapper builds its request body using the old argument names of ProposalFilterRemote.ProposalFilterPost. Those parameters have been renamed to match the filter model's own field names, for example statusList, isExcludedWo, fromDate and locations. As it stands the mapper no longer compiles, so proposal filtering is broken. It needs to build the same request under the new names, with no change in the values it sends.

The mapper turns the filter model into a ProposalFilterPost. It maps status, priority and category to names and trade and provider to ids. Assignees become their labels, and any label outside the known set is sent as "". It also passes the excluded-work-order flag, a from date set monthCount months before now, a ProposalSortOrder built from the sort field and direction, and a one-element location list, or an empty list when locationId is null. The constructor's parameters are now named after the model's fields, so every named argument here has to follow. The renames are status to statusList, priority to priorityList, category to categoryList, trade to tradeList, assignedTo to assignedtoList, provider to providerList, excludeWO to isExcludedWo, createdDateFrom to fromDate, sortOrder to proposalSortOrder and locationIds to locations. A repository closure that builds the same post already uses fromDate.

I am renaming only. The value expressions, including the exact assignee label matching, stay as they are. Switching to positional arguments would tie the call to parameter order, which is fragile for a constructor this wide. Other call sites of ProposalFilterPost probably need a look. A test should check that a populated filter produces the same lists, amount range, sort order, date offset and location list as before, and that an unknown assignee label still maps to "".